The trackings lookup has a misleading parameter. The repository interface calls it `endTime`, the implementation calls it `fromTimestamp`, yet the value is a channel id passed straight to the trackings request. Both should carry one accurate name so callers don't pass a time by mistake. Behaviour must not change.

Today `getTrackings` in `TrackingRepositoryImpl` clears the user repository on the io scheduler. It then hands its single Long, unchanged, to `apiClient.service.trackings(..., "android")`, maps the response through `TrackingsMapper`, wraps it with `withUserSession` and keeps only trackings whose `type` is "gpmh". Nothing treats the value as a time. The names `fromTimestamp` and `endTime` don't even agree with each other, and neither says what the value is. So I'll rename the parameter to `channelId` in both the `TrackingRepository` interface and the override. I won't add any conversion or a second parameter, because the value already flows through as-is. This fits the other renames I'm doing alongside, such as `set` to `delayMs` and `eee` to `withUserAgent`.

In Kotlin, an override of this Java interface draws no warning when its parameter name differs, but I keep the two names matched anyway. Any Kotlin caller that uses the old name as a named argument would break, so I still need to check the call sites. The service method's own parameter probably deserves a look for the same naming too. A test should pin that the given id reaches `trackings` verbatim with "android", and that only "gpmh" entries come back.